The full-screen helper compares the device SDK level against a bare number, which makes it hard to tell at a glance which Android release it targets. Version checks should read as named Android releases so they are easier to review and maintain, with no change in behaviour.

Today setFullScreen checks Build.VERSION.SDK_INT > 21 before setting the system UI visibility flags on the decor view. The literal 21 only makes sense if you already know it is Lollipop. The nearby comment about 5.0 hints at this, but nothing in the code itself does. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value. That keeps the comparison exactly as it is: still strictly greater-than, so the flags are set on API levels above 21 and not on 21 itself. A pure rename should not quietly change behaviour.

The strict comparison is a little odd next to the "5.0以上" comment. The LIGHT_STATUS_BAR flag also belongs to a later API than LOLLIPOP. Both deserve a separate look rather than being folded into this cleanup. Other version checks in the project probably use bare numbers too and should get the same treatment. Since nothing functional changes, an existing test or a manual run on devices around API 21 is enough to confirm the flags still apply on the same API levels as before.